The feedback row on the settings screen opens a form screen that never shows a form, because nothing loads the feedback form into it. Users can't send feedback. The screen should load and show the form, send what the user enters, and close afterwards. A test should cover this flow.

Today ViewInitializer.checkViewDependencies has an empty body. UsabillaFormCallback is also an empty marker interface. So UsabillaFormActivity calls it and nothing comes back: no form fragment is ever added to flContent. I plan to make the local callback extend the SDK's UsabillaFormCallback. checkViewDependencies will then call Usabilla.loadFeedbackForm with the stored form id from getOwnerId(). The activity will show its progress bar before loading. On formLoadSuccess it hides the bar and adds the fragment under FORM_FRAGMENT_TAG. On formLoadFail it hides the bar and logs. The existing check for a restored fragment under that tag stays in place, so a second form is never added.

For the test, I want a new test class in the usabilla_forms package. It opens settings from the drawer and taps usabillaFormsView. It checks that the form has one text field, fills it, and taps send. Then it checks that SettingsActivity returns and that the entered text appears last in Usabilla.sentForms(). That test lives in another package and reuses openSettings and binding from SettingsActivityTest. Both are package-private today, so I make them public.